When the unified telephony provider hands the softphone its SIP settings, the user's SIP address is never filled in. Unless someone sets it by hand, the softphone registers under a generic name instead of the user's own identity in the community. In addition, the provider ignores the softphone's registered and unregistered notifications, so the computer never appears as one of the user's endpoints while the softphone is registered. What is wanted is for the SIP address to default to the user's community user name at the listening address, while still honouring an explicit setting. The computer endpoint should appear when the softphone registers and disappear when it unregisters.

Today getSoftphoneConfiguration builds a Properties object from this bundle's "sip." preferences or the -Dtelephony.sip.* system properties. It adds the community id under SoftphoneServiceAdapter.COMMUNITY_ID and returns that. Nothing supplies Softphone.SIP_USER_NAME, so the softphone falls back to whatever default it has. The handleRegistered and handleUnregistered callbacks both just return false, so a successful registration has no effect on the user's endpoints.

For the address, I already have the community id that the configuration is built for. CommunityUtil.getCommunity(id) gives me the Community, and its getUsername() is the identity I want. I format it as "sip:" plus the user name, followed by "@" and the value of Softphone.SIP_LISTENING_ADDRESS when that is configured. When no listening address is set, the result is just "sip:user" with no "@". A user name set explicitly has to win, so I only fill this in when config does not already contain SIP_USER_NAME. I also skip it when the id is null, when no community is found, or when the community has no user name yet. Passing a full SIP URI in the user-name property means the softphone must accept that form. SIPSoftphone is being taught to strip the "sip:" prefix and keep the part before "@", so both plain names and URIs keep working.

For registration, I could keep my own endpoint bookkeeping inside this provider. But the SIP softphone service provider already manages endpoints. So I look it up through the softphone bundle's Activator.getSIPSoftphoneServiceProvider(). I need the fully qualified name there because this package has its own Activator. On registration I call addEndpoint with EndpointManager.COMPUTER_ENDPOINT_KEY and the properties, and on unregistration I call removeEndpoint with the properties. If that provider is not available, I keep returning false as before, so callers see that nothing was handled. Returning true otherwise signals that this provider took the event. Whether removeEndpoint correctly matches the properties passed to addEndpoint needs a look in SIPSoftphoneServiceProvider.

Both parts bring in new dependencies: the im community classes, the softphone Softphone and SIPSoftphoneServiceProvider types, and the UI EndpointManager. The bundle manifest probably needs the matching imports, and I should check that. The Javadoc on getSoftphoneConfiguration should mention the default address.

For tests, the existing STICallServiceProviderTest uses a made-up id "c1", which no longer exercises the new path. It should start a test community and log a user in. Then it can assert that the configuration for that community's id carries "sip:" plus the user name, with "@" and the host when a listening address is set. It should also assert that an explicitly set user name is left alone and that the community id is still present. A check that handleRegistered adds the computer endpoint and handleUnregistered removes it would round this out. The SIPSoftphone change deserves its own check that a "sip:user@host" value reduces to "user".

One edge case I am leaving as it is: the listening address may be an IP rather than a domain. That still yields a usable URI for registration.